Tidy up small leftovers in the admin weapon code. Right now the item-building method declares its stack variable well before it is assigned, and nearby listeners have redundant casts and an unused local. The wanted result is the same behaviour, expressed in clearer code that is easier to read.

In AdminWeapon's item-building method, `ItemStack item` is declared on its own and only gets its value later, from `wrapper.getItem()`, once the NBT tags are written. Nothing reads it in between, so the early declaration just adds noise. I'll declare and assign it in one statement at the point where the wrapper hands back the stack. The tags `cosmicType` and `adminWeaponType` are still set before `getItem()` runs, so the stack that goes into `EnchantedItemBuilder` for `ICustomEnchantments` weapons is unchanged.

The same cleanup applies elsewhere. PlayerListener casts `(Player) victim` and `(Player) damager` again after already binding `player`. Yorukaze keeps an unused `vic` local. HookListener does a redundant `(int)` cast on the Sharpness level, which unboxes from the Integer anyway. None of these changes affect behaviour. A test only needs to confirm that built admin weapons still carry both NBT tags.